Voice input in the conversation screen is blocked only while a call is in progress, even though the warning says "live or voice call". Users in a live session can still start voice recording. It should be refused during a live session as well as during a call, matching the chat screen's camera checks.

Right now onVoiceInputToggleTouch in ConversationFragmentEx asks ImHelper.getInstance().isInCall(). When that is true, it shows the toast "当前正在直播或者语音通话中，无法发送语音..." and returns without calling the superclass, so voice input never starts. The toast promises more than the check delivers. isInCall looks only at a call, so a live session probably slips through and recording can grab the audio while the RTC connection is using it. ChatActivity already guards its camera and video actions with RtcManager.getInstance().isConnected(), and its warning covers both live and voice call. I'll use the same query here. I won't use isVoipOnline, which MainFragment3 uses only to keep a voice call from overlapping a live session, and I won't use isCalling, which RtcSession uses to pick CONNECTING. Both look narrower.

The early return and the toast text stay the same. Only the condition and the import change, and the javadoc should now say "live or call connection". Whether ImHelper is still used elsewhere in the project needs a look. A test should pin three cases. With an active live connection, a touch shows the toast and never reaches super. With an active call, the same happens. With no connection, the touch is passed through to the superclass.